The pack code no longer builds against the current storage and purchase helpers: liked packs have to be read and written through the storage provider's liked-packs property, and two category names cause trouble as identifiers. Separately, the system-app icon filter misses real asset files such as "News.png", so those icons still appear in packs. Everything should compile again and those icons should be hidden.

Right now the `liked` setter calls `getLikedPacks()` and `setLikedPacks(...)` on `StorageProvider.shared`. The rest of the code now treats liked packs as a nullable property, so I read `likedPacks`, copy it with `toMutableSet()`, add or remove `folderName`, and assign the set back. Copying keeps me from changing whatever collection the provider hands out. The missing-set case still falls back to an empty set, and adding or removing the same folder twice still does nothing. The getter keeps reading `UserDefaults` directly, and I am leaving it alone. The category entries `new` and `abstract` become `new_` and `abstract_`, because names that read as language keywords are awkward to use. `StorageProvider.getPacks` already refers to `Category.new_`, and every other use of the two old names probably needs a look.

The icon filter upper-cases the whole asset name, so "News.png" never equals "NEWS" and stays in the list. I compare `substringBeforeLast(".")` instead. A name with no dot is kept whole, so a bare "TV" is still dropped. For "App Store.png" only the last extension is removed. Tests should check that "News.png" and "facetime.PNG" are dropped, that "Newsletter.png" is kept, and that liking and then unliking a pack leaves the stored set unchanged.